The banner controller's reactive code refers to its streams, subjects, schedulers and disposable containers through short names such as r_2, a_2, d, h_2 and b_2. These names say nothing about what they are, so the class is hard to read, review and change safely. I want this code written against the standard, readable RxJava 2 and RxAndroid types and operator names, matching the rest of the codebase. The controller must behave exactly as it does now: the same state emissions, revenue subject, main-thread delivery of results, timeouts and subscription clean-up.

Right now BannerController holds its subscriptions in a b_2() instance that is cleared when loading turns false and after each block's result. It builds stateSubject with d.c1() and exposes it as stateStream typed r_2. It takes revenueSubject as h_2<Double>, passes a_2.a() as the scheduler for the mediator timeoutIf, switches both the mediator and DalvaVel results onto a_2.a() with .E(...), and subscribes to each banner's stateStream with .C0 { }. Sibling classes already use these same names, and from how they are used there, the mapping is plain. r_2 is Observable, a_2.a() is AndroidSchedulers.mainThread(), b_2() is CompositeDisposable, d.c1() is PublishSubject.create(), and h_2 is Subject. In this class, .E(scheduler) acts as observeOn and .C0 { } as subscribe.

I am making this a rename in place, not a restructuring of the pipelines. A purely nominal change keeps behaviour identical, and reviewers can check it line by line against that mapping. Changing operators or threading at the same time would mix two risks. For the same reason I leave calls like .G and .K as they are for now. Their meaning is less certain to me from context, and guessing would risk a semantic change. They can be handled in a later pass once confirmed.

The public surface does move. stateStream becomes Observable<AdControllerLoadStateInfo>, and the constructor parameter revenueSubject becomes Subject<Double>. Every place that constructs BannerController or reads stateStream probably needs its types updated too. I still need to check those callers and any test doubles. The edge cases to keep intact are these. stateSubject stays a PublishSubject, so late subscribers get no replay. The disposables container is still cleared rather than disposed, so it keeps accepting new block subscriptions. The timeout keeps using the main-thread scheduler.

Tests should pin that behaviour. stateStream should emit only states sent after subscription. Mediator and DalvaVel results should be handled on the main-thread scheduler, which can be checked by overriding the RxAndroid main scheduler in the test. A timed-out mediator request should still produce a failure. After a banner's stateStream emits 1, settings.loadSuccessCount should rise by one.